Long-pressing a course in the curriculum list should show a "删除课程记录" confirmation dialog, and the "课程签到" prompt should then open check-in setup. Right now the fragment does not compile, so neither flow works. It needs to build and behave as intended.

In the long-click handler of CurriculmFragment, the MaterialDialog.Builder chain calls .e("删除课程记录"). The builder probably has no method by that name. The string is plainly meant as the dialog heading, so .title(...) is the right call, and the positiveText/negativeText/onPositive parts of the chain stay as they are. The check-in prompt passes an anonymous Callback that overrides onConfirm(). That only compiles if the Callback interface declares onConfirm, and other files in this change probably define or rename it to onComplete. I will override onComplete() so that the @Override matches. The body still starts CheckInConfigActivity with the "extra_mdoel" extra holding bean.

Other anonymous Callback implementations elsewhere still need checking so they use the same method name. The popup helper that invokes the callback also has to call onComplete. A test should confirm the fragment compiles. It should also confirm that confirming the 课程签到 popup launches CheckInConfigActivity with the bean extra, and that the delete dialog shows its title.